Several calculator fragments, including the ideal-proportions one for men, reach their host activity through `getLifecycleActivity()`. That accessor name is unclear and probably not something the plain `Fragment` base class provides. These fragments should get their host activity the standard way, so that three things keep working: hiding the keyboard on Calculate, the dialog guard, and the fade transition on pause.

This fragment goes through `getLifecycleActivity()` in three places. The Calculate click handler uses it to read `getCurrentFocus()` and take the window token for `hideSoftInputFromWindow`. The info dialog path uses it to skip `show()` while `isFinishing()` is true. `onPause` uses it to call `overridePendingTransition` with the fade animations before `super.onPause()`. The class extends `Fragment`, whose usual accessor for the host is `getActivity()`, so `getLifecycleActivity()` probably does not resolve. The same pattern appears in the creatine, calories, VO2 max, one-rep-max and max-HR fragments, and I should search the project for any remaining calls.

I'll switch to `getActivity()` rather than `requireActivity()`. `getActivity()` keeps today's semantics without adding a new exception path, and the surrounding logic stays unchanged. `getActivity()` can return null once the fragment is detached, for example if the dialog callback fires late. I'm not changing that behaviour here. Checks should confirm that the project builds, that Calculate still hides the keyboard only when something has focus, that the dialog is not shown over a finishing activity, and that pausing applies the fade transition.